PromoPillStyle still stores its promo-code colour and background gradient colour as our own ColorValue2 wrapper, while the composables that draw pills and cards now pass and receive Compose's own nullable Color. Because of this mismatch, every boundary needs a manual conversion, and the style object cannot be filled directly from resolved theme colours. I want PromoPillStyle to carry its two optional colours as Compose Color values, the same way DeliveryPillStyle and the card and notice composables do. Equality and hashing must behave exactly as they do today, including when either colour is absent.

Today PromoPillStyle holds icon, title, promoCode, deeplink and two nullable ColorValue2 fields: promoCodeColor and backgroundGradientColor. The constructor accepts those wrapper objects. equals compares each field with Intrinsics.areEqual. hashCode builds a 31-multiplier chain and, for each colour, reads the packed long straight from the wrapper's `value` field, hashing it with Long.hashCode or using 0 when the colour is null. The neighbouring code is moving to Compose's Color. CardComposables takes Color parameters and gets Color back from TextResolver.resolveColor. Notice's NoticeCard and NoticePill take a nullable Color. DeliveryPillStyle is switching its fields to Color as well. PromoPillStyle would be the one style still using the old wrapper.

A nullable Compose Color reaches Java as a boxed object, so a `value` field can no longer be read directly. In the other files the long comes out through ColorValue2.unbox and goes back in through ColorValue2.box, so I will use the same helper here. I could keep the wrapper in this class and convert at each call site instead, but that spreads box and unbox calls across every place that builds or reads a promo pill. It would also leave PromoPillStyle inconsistent with DeliveryPillStyle. Changing the field types once is the cleaner option.

equals can stay as it is. Intrinsics.areEqual handles nulls and delegates to Color's own equality, so I only retype the local variables. In hashCode I keep the null check ahead of the unbox, so a missing colour still adds 0 and unbox never sees null. The hash of a present colour stays Long.hashCode of the same packed long, so the values should not change. The unused ColorSpaceHolder read stays in place. The title null check in the constructor does not change.

The constructor signature changes, so every place that constructs a PromoPillStyle must now pass Color. I still need to find those callers and check that none of them builds a ColorValue2 with `new`. A test should pin down four things:
- Two styles with equal Color values that are separate boxes compare equal and hash the same.
- A null colour in either slot hashes as 0 without throwing.
- Styles that differ only in one colour compare unequal.
- The hash for a given colour matches what it was before the change.